Refresh handling for the home ranking list, and for other screens using SmartRefreshLayout, goes through single-letter calls such as a(...) and h() on the refresh layout. Nobody can tell what they do without looking them up. The calls should read as the layout's named operations, with behaviour unchanged, so the refresh code can be understood and maintained.

In HomeRankingListFragment, initListener passes a HomeRankingRefreshListener to mRefreshLayout.a(...). The refresh is ended with mRefreshLayout.h() in two places: the null-guarded finishRefresh() override, and the data path right after rankAdapter.clearData(). What these letter-named methods mean is unclear. a(...) is especially ambiguous because it takes both refresh and load-more listeners. Elsewhere it needs an (OnRefreshListener) cast, and in CategaryListActivity a second a(...) call actually registers a load-more listener. I'm switching to setOnRefreshListener and finishRefresh. That states intent and removes the overload guesswork. Comments or a small wrapper around the letter calls would hide the confusion rather than remove it.

I need to confirm that HomeRankingRefreshListener implements OnRefreshListener, not a load-more interface. Otherwise setOnRefreshListener won't compile, or would change behaviour. The null check in the finishRefresh() override stays. The other screens need the same mapping: d(ms) becomes finishRefresh(ms), i() becomes finishLoadMore(), o(bool) becomes setEnableLoadMore, and b(0) becomes autoRefresh(0). Any unused listener imports go too. A test should check that a pull reaches the presenter and that the spinner stops once the list is replaced.